The accessors on the settings object that hand out the per-type shout sources have names that don't match what they return. getSilentStore returns the battery source, getRuleStore the call source, getGroupStore the message source, and so on. Their backing fields are just as mixed up, and the battery source's pre-Oreo flag is called is8. Anyone reading a call site ends up looking up the type to find out which source they hold. Every accessor and flag name should say which source or version it refers to, and behaviour must stay the same.

Right now AppSettings lazily builds each source behind a getter whose name points at some other source. getSilentStore gives back a BatteryShoutSource, getRuleStore a CallShoutSource, getGroupStore a MessageShoutSource, getHistoryStore a NotificationShoutSource, getProfileStore a ReminderShoutSource, getFilterStore a LocationShoutSource and getListStore a TimePrefs. The fields behind them are shuffled the same way. BatteryShoutSource.is8 really means "running on Oreo or later", and on that basis the battery preference fragment demands notification listener access. I'm renaming everything by what it holds: getBatterySource, getCallSource, getMessageSource, getNotificationSource, getReminderSource, getLocationSource, getTimePrefs, the matching fields, and isOreo. I'm not keeping the old names as deprecated aliases, because the old names are the actual problem and leaving them around invites new callers.

Nothing should behave differently. Each getter still builds its object once and hands back the cached instance. In the fragment, applyVolume, applyVolumeStream and the comment on stateSource switch to getBatterySource. BatteryCheckService, BatteryStateReceiver and the tests need updating too, and I still have to search the rest of the project, including uses of is8. The existing tests should pass unchanged apart from the new names. In ShoutSourcesTest that means the call source defaulting to seven repeats and the battery rules still resolving to the right source types.